The podcast controls re-enable the seek bar only when the zone reports repeating or seekable. They should re-enable it when the zone is actually playing or paused. As it is, the bar can stay disabled during real playback, or come back when nothing is playing. The same check is wanted across the app's now-playing and "currently playing" logic.

In TuneInPodcastControls, once dispatchCommand returns true, the disabled seek bar is made visible and enabled when isRepeating(zone) or isSeekable(zone) holds. The comment beside it says this acts only on the change from disabled to enabled. The intent everywhere this pairing appears is "the zone is playing or paused", and comments elsewhere say so outright. Repeat mode and seekability say nothing about whether a stream is active. So the bar can turn on for a stopped zone, or stay off for a live stream that cannot be seeked. I will swap the pair for isPlaying(zone) || isPaused(zone) and keep the !seekBar.isEnabled() guard, so repeated updates still do not reset the skip buttons.

The same wrong pairing sits in the podcast, Rhapsody, Qobuz, Deezer, Tidal, search and playlist code, so all of them change together. The SearchResultFragment comment still says "repeating or seekable" and should be reworded. A test should cover three cases: a paused, non-seekable zone enables the bar; a stopped zone with repeat on leaves it disabled; and an already enabled bar is not touched again.